The logging utility in app.util is called Logger2. The name says nothing about what the class is, and it reads like a leftover second copy. Its own default log tag is already "AppLog". Rename the class to AppLog and update every caller in the app. That includes TicketCheckService, SignInService, the sign-in, line-query and payment screens, and the location helper. Logging behaviour must not change.

Logger2 is a final static utility with a private constructor. It already uses "AppLog" as its DEFAULT_TAG, so the class name and its private constructor are the only places where "Logger2" still appears. Callers use d, log, print and error. In TicketCheckService that means the AmapError message in the location listener, plus the lifecycle messages in onCreate, onDestroy, onBind and onStartCommand. I could leave a deprecated Logger2 that forwards to the new class, but then two names would exist for the same thing. Since every caller is inside this app, a clean rename is simpler: move the file, rename the private constructor, and replace each import and call site.

The rename is mechanical, so the main risk is a caller I miss. Any leftover reference to app.util.Logger2 will fail to compile, which makes the build the first check. I will still search for "Logger2" afterwards, because reflection or string references would not break the build. Tags, messages and method signatures stay exactly as they are. The null-intent handling and location-client teardown in the services are left untouched. There is not much for a unit test to pin down. At most, a test could check that AppLog still sends debug output through the installed LogPrinter and that setDebug(false) still silences everything below WARN, the same as Logger2 does now.